The rewarded-video reporting request no longer matches the rest of the SDK. The shared event-parameter builder and the ad network configuration type have been reworked, so this class still extends and calls types and fields that no longer line up. I want it brought in line, so reporting keeps producing the same pkv and custom-event parameters and callers such as the rewarded ad controller compile and report correctly.

Right now AdingoReportRequest extends BaseReportRequest and writes the pkv triple through setPkv, both when it parses pkv from JSON and in setCustomEvent. setCustomEvent takes an AdSpec and reads pkvName, pkvKey, pkvValue and customEventName. The shared parameter builder is now EventParamsBuilder, which exposes setPkvParams. Its constructor casts `this` to AdingoReportRequest, so this class has to be the subclass. The controller also calls setCustomEvent with listener.config, which is the new network config type. So I rebase the class on EventParamsBuilder<AdingoReportRequest> and switch both pkv writes to setPkvParams.

setCustomEvent should accept AdNetworkConfig. The placement now comes from pkvPlacement instead of pkvName, and CUSTOM_EVENT_NAME comes from className. I'm keeping the method name and its chaining return, because the controller already calls it by that name. I'd rather not add an adapter that converts the old spec type. A test should check that setCustomEvent and the JSON pkv path fill PKV_P, PKV_K and PKV_V, that CUSTOM_EVENT_NAME equals className, and that unset values still come out as JSONObject.NULL.